The wallet screen tests cover loading and paging the transaction list, but nothing checks what happens when a user taps a withdrawal that is still pending. Such a record has network info with a destination address but no transaction hash yet, and this is the case most likely to break the detail screen. We want a test proving that tapping such a record on the BTC wallet opens the transfer detail screen and shows its amount, its "Pending" state and its destination address. That way a regression on half-filled records gets caught before users hit it.

WalletScreenTest serves canned responses from a map keyed by request line. It already has entries for the btc and eth transaction lists and an ltc entry that returns code 7 "wallet closed". There is no entry for the detail endpoint, so tapping a row can't be exercised end to end. I'll add a response for GET /v2/asset/bank/m_tx_detail with id r1, coin btc and the test token. It describes a withdrawal with amount -1, state 1, state_title "Pending", reason "Withdraw", and a network_info object that holds only an address and 0 confirmations, with no hash field at all. The ltc entry is currently the last one and closes the JSON object, so its final closing brace has to become a comma before the new entry goes after it. A short comment will note why the hash is missing.

The test opens the btc wallet, clicks the row labelled "+1" and runs the scheduler. It then asserts that StartApp.top() is a TransferDetailActivity, which needs a new import, and that the visible texts include "-1" and "Pending". I'm assuming the first record from records(1, 3) probably carries id r1 and shows as "+1". That needs a check, or the click will request a detail the fake server doesn't know.

For the address I'll check that the joined text contains the address, not that the list holds it as an exact element. The address row also carries a copy icon, and its text may not match exactly. The point is to pin down that a missing hash neither crashes the detail screen nor hides the address row. I'm not changing production code here. If the test fails, that is the bug this case is meant to expose, and the detail screen's handling of network_info without a hash is what needs a look.